EmojiHolder keeps its cached emoji support object as an opaque class, `p_2`, which lives in the androidx.emoji2.text package even though it is app code. The holder should use a clearly named type from the app's own emoji package, so callers of getCompat can tell what they get back.

Today EmojiHolder.getCompat synchronizes on INSTANCE. When no compat object is cached yet, it takes the application context, or falls back to the given context if that is null. It then builds a `p_2` with kind 0, stores it in INSTANCE.compat and returns it. The class is really just a holder of a Context and an int kind, as its doc comment says: "The emoji support of an application context, by kind." Its name hides that, and its package makes it look like library code.

I am moving that class into app.emoji as EmojiSupport. Because it then sits in the same package as EmojiHolder, the import goes away. The field type, the return type, the local variable and the constructor call change to match. The locking, the context fallback and kind 0 stay as they are. Any other callers of getCompat or of the old class probably need the same rename, and I still need to check them. A test should confirm that repeated calls return the same instance and that it holds the application context with kind 0.